The null checks in InstaPickViewHolder's bind and Companion inflate methods go through an Intrinsics class in a package called unnamed, with one-letter methods p and m. Their meaning is unclear, and the code depends on a helper that doesn't belong there. The checks should use the standard Kotlin runtime null checks, with the same fail-fast behaviour, so the class builds against normal dependencies and reads clearly.

Right now bind calls Intrinsics.p on vo and listener with their parameter names, and inflate calls it on inflater. After DataBindingUtil.inflate, inflate calls Intrinsics.m on the binding. All of this comes from the import of unnamed.Intrinsics. The intent is clear enough: p guards a non-null parameter and m asserts that a value is non-null. The class itself is unclear, and nothing should need it. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably on the classpath. Switching the import to kotlin.jvm.internal.Intrinsics is therefore better than keeping a local shim or rewriting everything with Objects.requireNonNull. I map p to checkNotNullParameter, keeping the same name strings, and m to checkNotNull.

The behaviour I want to keep is that a null argument or a null binding fails at once, before the holder is built. I don't want it failing later inside setVo or the constructor. The same pattern appears in other converters and view holders. One also uses a third method, o, which maps to checkNotNullExpressionValue. At least one of them uses Intrinsics without importing it at all, so each file still needs a look. A test should check that bind with a null vo fails and that the failure names "vo". It should also check that inflate returns a holder for a normal inflater and parent.